Code that decides whether a user has a session is scattered and inconsistent: the notification handler, the session presenter and the preference default each hard-code 0 as "no session". One shared meaning is wanted so these checks cannot drift apart.

Right now shouldSaveNotification casts preferencesHelper.sessionState().get() to Integer and saves a notification when the value is not 0. SessionPresenter makes the same check with intValue() == 0, and PreferencesHelper uses 0 as the default for KEY_SESSION_STATE. All three rely on the bare literal, and the first two also on comments to say what it means. I will define the "no session" value once, in SessionManager, and make all three places refer to it. That lets me drop the cast and the explanatory comment here.

The constant has to stay 0 so that states already stored on devices keep their meaning. It should be a primitive int. The comparison then unboxes the Integer instead of comparing references, which would otherwise break for values outside the small cached range. Negative states still count as a session, as SessionPresenter's comment notes.

A test should check that the default and 0 do not save, and that both positive and negative states do.